The persistent setter on UserSession is named putValue2. That name reads like a leftover numbered variant, and it gives no hint that it writes through to stored preferences. It is also easy to mix up with putValue, which only writes to an in-memory cache. The persistent setter should have a clear name that pairs with getValue, and every caller across the SDK should use it.

SessionStore implements UserSession and has three related methods. putValue writes only to an in-memory map, which is lost when the process ends. getValue reads through UserInfoStore.getPref. putValue2 writes through UserInfoStore.setPref. The "2" suffix says nothing about the difference, and the field comment in SessionStore already has to explain that getValue and putValue2 are the persistent pair. I'm renaming putValue2 to setValue so the pair reads getValue/setValue and the in-memory putValue stands apart. I'm doing a straight rename rather than keeping a deprecated alias, because I expect every caller to be inside the project. The method body stays exactly the same, so no stored value or key changes.

Besides the interface and SessionStore, which includes its own setRanked and setMaxMailId and the cache comment, the callers to update are ServerApi (has_rank_reward, has_challenge_msg, is_guest), PushMessageHandler, DialogHelper, MinePage, CodeApiImpl, LoginManager and RankSubmitter. I'll still search the project for any other putValue2 call or implementer before dropping the old name. Behaviour doesn't change, so a test only needs to check that setValue followed by getValue returns the stored value.